When SmoothCornersImageView is given a drawable that has no intrinsic size, such as a plain GradientDrawable shape with a fill colour, it fails to show that drawable. Any such drawable should fill the view with its colour, the way a ColorDrawable already does. The view's styled attributes should also be released once they have been read.

When the drawable is not a BitmapDrawable, the view renders it into a bitmap for its shader. A ColorDrawable gets a 1x1 bitmap, and the CLAMP shader spreads that one pixel across the view. Every other drawable gets a bitmap built from intrinsicWidth and intrinsicHeight. A GradientDrawable with no set size probably reports values of zero or below for these, and Bitmap.createBitmap rejects dimensions that are not positive. That call sits inside the try, so the drawable most likely never shows. I will widen the 1x1 branch so it also covers any drawable whose intrinsic width or height is zero or less. Making up some arbitrary size would not help, because the CLAMP shader only needs one colour. A gradient shape loses its gradient this way, but a solid fill, the common case, comes out correct. Drawables that do have a size keep the current path.

The constructor reads its TypedArray but never recycles it. I will call a.recycle() after the radius reads are done, outside the inner block, so it runs on every path. For the test, I will give the view a GradientDrawable filled blue, lay it out at 10x10, draw it under native graphics, and check that the centre pixel is blue.